The lazy DataStore holder uses field names that have nothing to do with DataStore. The cached store is called attestationCertChains and the coroutine scope is called attestationCertIndices. Anyone reading DataStoreProvider's double-checked initialization has to decode these names before they can follow it. The fields should be named for what they hold, the store and its scope, and behavior should not change.

In DataStoreProvider, the getter first reads the holder's volatile attestationCertChains field without taking the lock. If the field is null, it synchronizes on mutex and checks again. It then builds the store from the application context and the scope held in attestationCertIndices, wraps it twice in PreferenceDataStore, and publishes it. The logic is sound, but the names suggest attestation data and mislead the reader. I am renaming the fields on TaskHolder to dataStore and scope, and I am updating the mutex's doc comment to match. I am also giving the constructor parameters meaningful names, produceMigrations and scope.

This is a pure rename. The volatile modifier, the lock, the double null check and the publish order all stay as they are. The function uses two references, dataStoreDelegate and dataStoreDelegate2. The names are unclear; they probably point to the same holder, but I will leave that as it is. Every reader of these fields has to change too. PreferencesSyncTest resets dataStore to null between tests. Other uses of the old names, such as DelegatingFileOutputStream's attestationCertIndices field, get sensible names in the same pass. The existing tests only need to compile and pass, and the reset-to-null path should keep forcing a fresh build.